SubPatternChanger carries an empty nested Companion class, created by a static initializer, that exists only to be constructed once. It also depends on the Kotlin runtime's DefaultConstructorMarker for this. The class should drop this dead scaffolding, just as other classes in the app are being tidied.

SubPatternChanger has a static block that calls new Companion(null). Companion is a public static nested class with no fields or methods. It has a private no-arg constructor and a second public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. The object is built and then thrown away, so it does no work. Its only effect is to pull a Kotlin-internal type into a Java class. I could make the constructor private and drop the marker parameter, but an empty holder that nothing references has no reason to exist. The cleanest choice is to delete the static block, the nested class, and the DefaultConstructorMarker import together.

The same empty Companion pattern shows up in SettingsFragment, MediaSessionController, OrientationLockActivity and MainFragment. MainFragment even exposes it as a public static field, so all of these should go at once. Before deleting, I should search for any reference to SubPatternChanger.Companion and confirm there is none. No behaviour changes. The beat-list syncing in onChildViewAdded, onChildViewRemoved and the rest/note toggle stays untouched, and a build that compiles is enough to check it.